Several Robolectric tests open a deep link the way the app does: the launcher receives the link and starts the main screen. Each test copies this same four-step sequence. I want one shared way to do it that also fails clearly if the launcher hands off to something other than the main screen.

Today theFuelPricesLinkOpensTheList builds an ACTION_VIEW intent from DeepLinkManager.buildInternalDeepLinkToFuelPrices(). It sets up LauncherActivity with that intent, takes the launcher's next started intent, sets up MainActivity from it and idles the main looper. Only then does it collect what the main screen starts. ExcelliumLinkTest, EvHubTest's mainScreenOpening and MyVehicleTabTest repeat the same steps. None of them checks that the launcher actually started MainActivity. If it didn't, the next step builds MainActivity from the wrong intent or a null one, and the failure is confusing.

I am putting the sequence into one top-level helper next to FakeGateway, taking the link and returning MainActivity. It asserts the handed-off component is MainActivity. It also takes an optional callback on the launcher for tests that need to act on it first. Here the test shrinks to one call, and the Intent and Uri imports go. The Looper import probably stays only if something else in the file still uses it. The test should still find FuelPricesActivity among the activities the main screen starts.